In the user diary screen, the methods that follow and unfollow a parent take their argument under the name `teacher_id`, though the value is a parent's id. The name misleads anyone reading or changing the follow-parent code. The argument should be named for what it is, and the diary adapter's matching follow and unfollow methods should match. The requests sent must not change.

In `UserDiaryActivity`, `collectParent` posts to the collectParents endpoint with the value under the key "pid". `cancelCollectParent` posts to cancelColParents with the value under the key "parent_id". Both name their parameter `teacher_id`, and the endpoints show these act on parents. The name looks like it was copied from teacher-related code. The fix is to rename the parameter to `parent_id` in both methods and use it in the `setParams` calls. The request keys "pid" and "parent_id" and the URLs stay as they are, because the backend expects those keys. This is a rename only, not a change to what is sent.

The `DiaryAdapter` versions of `collectParent` and `cancelCollectParent` have the same misnaming, so I rename them too to keep the two in step. Callers pass the id by position, so no call site needs to change. There is no behaviour to pin down beyond this. A check could confirm that following and unfollowing still send the same keys and values to the same endpoints.